The restart lambda that redraws the QA write form still depends on the androidx Compose runtime's Composer and its internal RecomposeScopeImplKt flag helper. It should use the project's own runtime package instead, like the other restart blocks, while passing the same flag value to FormContent.

Right now ComposeLambdaWithFourArgs.invoke casts its first argument to androidx's Composer. It calls QAWriteScreen.FormContent with the captured sender, reference and refresher, and passes RecomposeScopeImplKt.updateChangedFlags(4097) as the flags. It ignores the incoming changed argument and returns Unit.INSTANCE. Because it reaches into an internal Kotlin file class of androidx, this lambda is tied to that library's layout. The other restart blocks are moving to runtime.Composer and runtime.ChangedFlags as well, so I am doing the same here.

I swap both imports and call ChangedFlags.update(4097). I keep the 4097 literal and everything else as it is, so the flag value reaching FormContent does not change. The cast now targets runtime.Composer, so FormContent's parameter type probably needs to match; that still needs a look. Sibling files call the helper as update, changedFlags or forValue, so I should check which names actually exist on ChangedFlags. A test should confirm that invoke forwards the three captured fields and a flag equal to the old updateChangedFlags(4097) result.